Editing a product drops the decimals of its stored price and postage: a postage of "12.50" comes up as "12" and a price of "189.50" as "189". Saving without touching those fields then quietly changes what the shop charges. Typing a decimal by hand is no better, because the checks on those fields expect whole numbers. Separately, when a chosen picture cannot be uploaded, the save should not hang or go ahead without it. It should stop with the upload-failure message, keep the pictures in their order, and create nothing. The tests should cover all of this.

In edit mode the activity shows the price and postage by casting the parsed double to a long, which removes everything after the point. Its own comment admits this is done so that validate(), which checks both fields with Integer.valueOf, can parse them if the user leaves them alone. So the truncation and the integer check support each other. Any real decimal either gets cut off on display or fails the check when typed. The fix has to change both ends at once.

For display I want trailing zeros gone but real decimals kept: "12.00" should show as "12" and "12.50" as "12.5". Formatting a double would risk binary noise and needs a pattern. BigDecimal with stripTrailingZeros and toPlainString gives exactly the wanted text from the stored string, so I'll use that. In validate() the two "must be greater than 0" checks switch to Double.valueOf, so "12.5" and "189.5" pass. Whether the server takes the edited text as it is still needs a look, but the stub keeps the string it gets.

The picture side is the riskier one. When uploading finishes, the code looks at mUploadFailUrlList, and a non-empty list probably leads to another upload pass. If a file has vanished from the album, that pass can never succeed. I'll allow exactly one retry, tracked by a flag that is reset each time a save starts uploading. If the failed pictures fail again, the list is cleared, the progress dialog is dismissed and the save stops. The flag has to be reset at the start of each save, or a later save after the user fixes the pictures would skip its retry.

The edge case I care about is the picture order after a failed save. The one that uploaded should now hold its server path in the first slot. The missing one should stay second with its local path, and the add tile should stay last. Losing or reordering entries here would confuse the user on the next attempt.

In the test class, the edit test for product 2 now expects the freight field to read "12.5" and the stored Postage to be "12.5", where both used to read "12". The test for product 1 gains a check that its untouched price of 189.50 comes back as FinalPrice "189.5". That pins down both the display and the validation in one round trip.

The pictures test grows a tail and gets a name that says so. It adds "side.png", deletes the file from the temporary album, and presses next into the SKU page. It then waits for the live_upload_pic_fail_tip toast. After that it checks that the first adapter item contains "uploads/", the second ends with "side.png", and the third is the add_product_pic_flag tile. It also checks that the activity is not finishing and that the product count is unchanged. Together these show the save really stopped rather than going ahead with a picture missing.